The Robolectric tests for the music list screen cover playlist creation, adding songs to a playlist and album detail ordering. They leave several user-facing flows untested. These are renaming and deleting a playlist from its long-press menu, deleting a song from the device via long-press on the all-songs list, searching songs by name, paging the bottom tab bar, and jumping to the photo list from the quick menu. A regression in any of these would go unnoticed. I want test coverage for each flow, so that refactors of the screen keep them working.

The existing test class drives MusicListActivity through small helpers: click for buttons, tap for list rows, and a Looper idle after each action. Creating a playlist already involves finding the latest ShadowDialog, setting the name EditText, clicking the positive button and idling the main looper. The new tests need that same "press OK and let the looper settle" step many times, for rename, delete-playlist and delete-song confirmations. I'll pull it into a small confirm(Dialog) helper and reuse it in the existing playlist test too, instead of pasting the two lines everywhere.

For the playlist test, I create "Road" through btnCreatePlayList, as the existing test does. Then I fire the long-press listener on listViewPlayList for row 0 directly through getOnItemLongClickListener. Robolectric doesn't synthesize long presses from performItemClick. The long-press dialog has text_addtomyphoto, which apparently doubles as the rename entry here. It opens another name dialog; I set "Trip", confirm, and check playListAdapter.names()[0]. A second long-press followed by text_delete and a confirm should empty the adapter. I also check that emptyPlayListText is visible, because the empty-state toggle is easy to forget when the last item goes.

Song deletion matters more because it touches the filesystem. The fixture probably writes three files into dir, with cedar.mp3 at position 2 in the all-songs list. I long-press that row, pick text_delete, and confirm. Then I assert three things: the adapter count drops to 2, the file no longer exists on disk, and MediaLibrary.queryMedia with the audio type byte 6 returns 2 entries. Checking only the adapter would miss a deletion that updates the UI but leaves the file or the library entry behind. I should double-check that 6 is the right type code and that the fixture indexes the files into MediaLibrary at all.

Search is the awkward one. The query runs on a worker thread and posts its result back to the main looper, so a single idle right after btnFind isn't enough. I poll instead: sleep briefly, idle the looper, and stop once searchView becomes visible, with a bound of 100 iterations so a broken search fails rather than hangs. The term "err" should match only berry.mp3. That gives an exact assertion on both count and name, and it pins down substring matching, not prefix matching.

For the tab bar, btn_menu_next should advance menu_viewpager to page 1. I also assert that rlayout_menu_2 is parented by the pager. That catches a case where the page views are inflated but never actually attached to the pager adapter. Then btn_menu should reveal quickMenu, and btnQuickPhoto should start PhotoListActivity and finish the current activity. I check both through shadowOf(activity).getNextStartedActivity() and isFinishing(). This needs imports for ViewPager and PhotoListActivity.

Together the tests pin down visible state and side effects, not internal calls: adapter contents, empty-state visibility, file existence, library counts, pager position and the started activity. The fields they read must stay accessible from the test: playListAdapter, emptyPlayListText, allSongAdapter, searchView, searchAdapter and quickMenu. The names() accessor must exist on the playlist adapter too, so I'll confirm those before relying on them. Nothing in production code should need to change for this.